Several convenience methods on LayoutBuilder build along the wrong axis, so callers get a row where they expect a column. addHalfRow, currentRow, setDefaultGap and setVerticalGap currently call the row-building primitives, which puts them out of step with similar aliases such as setRowGap and setWidth. Layouts built with them come out misaligned. These four should produce the same kind of track as their peers. Separately, addLeftSpacing, currentColumn and endGrid are redundant or misleading aliases and should be dropped from the builder's public surface. Callers that still use them need updating.

LayoutBuilder exposes a long list of one-line aliases, each of which forwards to addRow, addColumn, addRowStart, addColumnStart, addRowSpacing or addColumnSpacing. A few of them forward to the wrong family. setRowGap(int) and setWidth(int) go through addColumn(size), but setDefaultGap(int) and setVerticalGap(int) go through addRow(size). currentRow() calls addRow() while its neighbour currentOffset() calls addColumn(). addHalfRow() uses addRowStart() where the other "start"-style aliases like addLabelColumn and addNarrowColumn use addColumnStart(). Because these aliases pick the wrong primitive, callers get the wrong kind of track, and the layout probably shifts.

The fix is to point these four at the column primitives. For setDefaultGap and setVerticalGap I keep the size argument and only switch addRow(size) to addColumn(size). currentRow() becomes addColumn(), and addHalfRow() becomes addColumnStart(). I'm keeping the names and only changing the delegation, not renaming the methods. Renaming would break every caller, whereas the people calling these presumably expect the behaviour their peers already have.

addLeftSpacing(int), currentColumn() and endGrid() don't fit the pattern. addLeftSpacing builds a row despite its name, and the other two duplicate existing forwards. Rather than repoint them, I'm removing them. Since they are public final, any code that calls them will stop compiling. I still need to search the project for uses and move those callers to an appropriate replacement. That search is probably the bulk of the related changes in other files.

For tests, I want to check what each changed method adds: that setDefaultGap(n) and setVerticalGap(n) add a column of size n, that currentRow() adds a column, and that addHalfRow() goes through the column-start path. I also want to check that the returned index comes from the column sequence, not the row sequence. A quick check that row counts stay unchanged after calling these methods would guard against regressions. Untouched aliases such as setSpacing(int) and setRowGap(int) should keep their current behaviour.